In the week view, flinging back from the first week of a month that begins on a Sunday does not land on the last week of the previous month when that month ends on a Saturday. For example, going back from November 2026's first week should show 25–31 October. I want a regression test that pins this behaviour down so it doesn't break again.

The week activity keeps its position in the private int fields displayYear, displayMonth, currentRow and maxRow. getWeekRow(year, month) supplies the row count for a month. Dragging the first child of the plan_content ViewFlipper moves to the neighbouring week and rebuilds dayLabels. Going back from row 1 into the previous month is the fragile case when the previous month ends exactly on a Saturday. Its last week is then a full seven days with nothing left over, so any arithmetic that counts the trailing partial week can produce an off-by-one. November 2026 starts on a Sunday and October 2026 ends on Saturday the 31st, which makes it the case to use.

Paging to that week through the UI from today's date would make the test depend on the clock. Instead I set the four fields directly by reflection, importing java.lang.reflect.Field. I set maxRow from getWeekRow(2026, 11) so the state is consistent. Then I drag with AppDriver.drag, let it settle, and assert that dayLabels reads [25, 26, 27, 28, 29, 30, 31]. I still need to check that a positive drag offset means "back" and that the labels hold plain day numbers.